When an operator tests an invalid flight plan in the Flight Plan Editor that only has route errors, then presses Suspend and confirms, the plan should end up as FPDSUSPENDED. Its last history entry should be a SUSPENDED checkpoint. Today the server is not told that the suspension came from the user, so this manual path is not recorded as a suspension.

Right now FplServer.check takes the operator, the message detail, apply, creation and the processing answers. Nothing in that call says the operator chose to suspend. FlightPlanValidationParameters already stores a suspendFromUser value, but nothing reads it, so CheckFlightPlanTask cannot pass it on. The server probably treats a plan with only route errors as just failing the check, instead of suspending it and writing a SUSPENDED history entry.

I'll add isSuspendFromUser() to the parameters and a sixth boolean argument to check. CheckFlightPlanTask will pass params.isSuspendFromUser() in both places it calls check, including the second call after the aircraft-type answer, so the intent is not lost there. Callers that never suspend pass false: CheckFlightManagementMessageTask and the existing FplServerTest call. The server side that acts on the flag still needs work. The new editor test will edit SUS305, press Test, then Suspend, answer Yes, and wait for FPDSUSPENDED. It then checks that the last history checkpoint is "SUSPENDED".